The nested loops that parse trajectory coordinates in CydeTroRiverRepository2 use the opaque lambda names `aa` and `a`. These make it hard to follow which level is a segment and which is a longitude/latitude pair. Rename them for readability without changing behaviour.

The parser walks `data` as an array of arrays. Each inner array is a run of points, and each point is itself a two-element array holding longitude then latitude, which gets swapped into a LatLng. Right now the outer element is bound as `aa` and the inner one as `a`. Those names say nothing about their role, and the one-letter difference makes it easy to misread `aa.length()` against `a.length()`. I'll call them `segment` and `pair`, which matches the existing comment about each pair holding longitude first.

This is purely a rename inside the lambdas. The `runCatching`/`getOrNull` guards, the `pair.length() != 2` early `return@let`, and the `optString(0)`/`optString(1)` reads all keep their current behaviour. No other code should reference these lambda parameters, so nothing else needs touching. Existing parsing tests, if any, should pass unchanged, and no new test is needed.